Several places cast the result of findViewById to a view type even though the call already returns the type the variable needs. The casts and throwaway locals add noise and lint warnings. The goal is to remove them across the codebase without changing what any code does.

In KsNativeAdAdapter, once the instanceof TTNativeAdView check passes, the code casts container into a local ttNativeAdView, and its only use is to call findViewById(binder.mediaViewId). That lookup is declared on View, and its generic return type already gives a TTMediaView. So calling it on container directly finds the same view, and the local adds nothing. The instanceof guard still has to stay, because it is what limits video setup and KS click registration to TTNativeAdView containers. The lookup still depends on binder being non-null. The same cleanup applies to the activity and fragment helpers, where (ViewGroup), (Toolbar) and (TextView) casts sit in front of findViewById.

Behaviour does not change. A wrong view type still fails at assignment through the implicit generic cast, just as the explicit cast did. Null results are handled as before. No new test is needed beyond checking that the existing ad-rendering and toolbar paths still build and run.